In the load module and programs table, the Add button starts out enabled even when the loaded data already has 8 rows. The rule is that Add is allowed only while fewer than 8 rows exist. Button states should be correct right after the table is populated, not only after the user selects, adds, edits or removes a row.

Today the Add button is created with setEnabled(true). The enableButtons() routine, according to its comment, runs only after a selection, add, edit or remove. It requires a selected row for Edit and Remove and allows Add only below 8 rows. When the table input is set from stored data, nothing re-evaluates the buttons. A fully loaded table with 8 rows therefore shows an active Add until the user first interacts with it.

I'll set the initial enabled state of addBtn from tableViewer.getTable().getItemCount() < 8. That relies on the table viewer existing before the button group is built, which I still need to confirm in the constructor. I'll also call enableButtons() at the end of the method that calls tableViewer.setInput. Input can be set before the buttons are created, so that call is guarded by an addBtn null check. The comment on enableButtons gets updated to say it also runs after a load.

A test should load 8 elements and assert that Add is disabled. It should load fewer than 8 and assert Add is enabled, with Edit and Remove disabled because nothing is selected.